On the update screen, tapping cancel dismisses the dialog and closes the screen, but the APK download keeps running in the background. It keeps writing the file and can still fire progress or completion callbacks, including the install prompt, after the user has backed out. Cancelling should actually stop the download and any pending callbacks.

Right now downloadApp builds the ApkDownloader as a local variable, so the btn_cancel branch has nothing to act on. It only calls MymessageDialog.dismissCurrent() and finish(). The downloader's worker thread keeps reading the stream, and it posts progress and then onComplete through its main-looper Handler. onComplete calls installApk, so the install prompt can probably still appear after the user has cancelled. The fix has two parts. First, promote the downloader to a field next to downloading and installing. Second, in the cancel branch, call a new cancel() on it, guarded by a null check, since cancel can be tapped before downloadApp has run.

I'm putting the stop logic inside ApkDownloader rather than having the activity ignore callbacks. A volatile cancelled flag checked in the read loop stops writes soon after cancel(). The thread then returns before posting completion. Clearing the handler's queue drops progress runnables that are already queued. A test should cancel mid-download and assert that neither onComplete nor installApk fires. A partial file is likely left on disk, so that needs a look.